Boolean settings in the properties file ignore their defaults when the value is present but is neither true nor false. A value like "yes" silently reads as false. Unrecognised values should fall back to the caller's default, as missing keys already do, so a typo cannot quietly switch a feature off.

Right now AppSettings.getBoolean returns the default only when the key is absent. Otherwise it calls Boolean.parseBoolean on the trimmed value. That method returns true only for "true" (case-insensitive) and false for everything else, so "yes", "1" or any typo becomes false whatever the caller passed as def. That conflicts with how bad values should behave: they should give the default, which is probably how getInt and getDouble treat them. I want three outcomes. Anything equal to "true" ignoring case gives true, anything equal to "false" ignoring case gives false, and everything else gives def. Reading the property with an empty-string fallback and trimming it lets a missing key take the same path, so no separate null check is needed.

The test writes a temp file and pins down the new behaviour. It covers padded " False " with a default of true, "yes" returning whichever default is passed, and missing keys. In the same test I also exercise getInt on a valid number and getDouble on "x" to cover the file's other keys.